The albums screen and the main screen use the Facebook Audience Network interstitial through the unclear names com.facebook.ads.j and com.facebook.ads.m, and through methods like a(), b() and c(). Readers cannot tell what these calls do, and they probably do not resolve against the published SDK. The code should use the SDK's real interstitial class, listener and method names. Ad behaviour must not change: load on setup, show the Facebook ad when it is ready, otherwise fall back to the other interstitial or open the screen directly, and open the chosen album after the ad is dismissed.

Today AlbumsFragment holds a com.facebook.ads.j in facebookInterstitial. In onCreateView it builds that object with the activity and AdConfig.facebookInterstitialId. When AdConfig.showAds is set, it calls a(), then attaches an anonymous com.facebook.ads.m through a one-argument a(...) inside a try/catch. The listener has five single-letter callbacks plus onError. Only b(Ad) does any work: it opens the album or activity chosen by mediaType and albumType, then calls a() again so a fresh ad is ready. In openAlbum and the Audio and File branches, b() acts as a boolean readiness check and c() shows the ad. When it is not ready, the code tries interstitialAd.isLoaded() and finally falls back to startActivityForResult with request code 1233.

The problem is only the naming. From how each call is used, I can map every one to the SDK's public API. The no-argument a() requests an ad, so it is loadAd(). The a(listener) overload is setAdListener. The readiness check b() is isAdLoaded(), and c() is show(). The class j is InterstitialAd and the listener m is InterstitialAdListener. On the listener, b(Ad) is the one that navigates and reloads, which fits onInterstitialDismissed, and a(Ad) fits onAdLoaded. The remaining empty callbacks c, d and e become onInterstitialDisplayed, onAdClicked and onLoggingImpression. Their bodies are empty, so getting that three-way match exactly right changes no behaviour. Still, every abstract method of InterstitialAdListener has to be implemented under its exact name, or the anonymous class will not compile. I still need to check the SDK version the project pulls in to confirm this set of callbacks.

I am renaming in place rather than wrapping the ad in a helper or merging the Facebook and fallback logic. The duplicated show-or-fallback blocks in openAlbum and the Audio and File branches could be pulled together, but that would turn a mechanical rename into a behaviour review. It would also make it harder to check that the control flow is unchanged. I use the fully qualified com.facebook.ads.InterstitialAd in this file so it cannot clash with the existing interstitialAd field, whose type comes from the other ad SDK. The anonymous listener is fully qualified too, to match.

Everything else stays as it is: the mediaType and albumType dispatch, the 1233 request code, the reload after dismissal, the swallowed exception around listener setup, and the null check ahead of the readiness test. onError keeps its @Override. The newly named callbacks could gain @Override as well, but that is optional.

The same rename has to happen in MainActivity. There, the imports of j and m become InterstitialAdListener, the field type changes, and the construction, load and setAdListener calls, the isAdLoaded checks and the show calls all change. The comment that names b() should name isAdLoaded() instead. Other files probably use these names too and need the same treatment. Once everything is renamed, a project-wide search for com.facebook.ads.j and com.facebook.ads.m should find nothing.

A test should pin down three things. First, when the Facebook interstitial reports it is loaded, openAlbum and the Audio and File paths call show() on it and start no activity right away. Second, when it is null or not loaded, the code shows the other interstitial if that one is ready, and otherwise starts the matching activity with 1233. Third, onInterstitialDismissed opens the activity that matches mediaType and albumType and then calls loadAd() again. A compile check against the real SDK catches any callback name I get wrong.